The naat list screen works, but its code is hard to read and risky to touch. Parameters and locals have meaningless names, and bare numbers and strings stand where platform or ad-library constants belong: visibility codes, result codes, the connectivity service name, preference mode and ad error codes. There is also needless boxing and an unparameterised list. I want this screen tidied so that its intent is clear from the code alone. Behaviour must stay exactly the same: the same ad visibility, download-status tracking, list clicks, results and log messages.

Right now the activity reads like a puzzle. Callbacks take names like paramAnonymousIntent and paramAnonymousInt, and locals are localFile, localEditor or localIntent2. Visibility is set with 8 and 0. The item click calls setResult with -1. getSharedPreferences is called with mode 0, and getSystemService with the string "connectivity". getAdErrorMessage switches on bare cases 0 through 3. The font file name and preference file name are written inline. Nothing is broken, but every reader has to translate these values in their head, and a wrong number would be easy to miss.

My plan is a pure readability pass. Each magic value gets the framework's named equivalent: View.GONE and View.VISIBLE, RESULT_OK, MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. The ad error switch uses the AdRequest error-code constants. These are compile-time static ints, so they are valid case labels, and I expect them to map to the same 0 through 3. The doc comment on that method should describe the four codes rather than a numeric range. For the font and preference names I want to use the fontName and prefsName fields. I still need to check that they exist in this file and hold "helvetica.ttf" and "mypref"; if they don't, they have to be declared with exactly those values. I also need to confirm that AdRequest is imported. The field already uses the short NaatListAdapter type, so the adapter construction can drop its fully qualified package name, but I'll check the import is there.

Beyond naming, I'll simplify a few patterns. fileExists becomes a single return of new File(path).exists(). The two copies of "int i = 8; if network then 0" become a ternary, in setupAdView and in resumeAds. The Boolean.valueOf and Integer.valueOf calls on flags and indexes become autoboxing. The booleanValue() call on flags.get(position) becomes auto-unboxing. The raw new ArrayList() gets the diamond. In the click handler, the throwaway Intent passed to setResult can be built inline. I'm choosing local, mechanical edits over restructuring, such as pulling the repeated MainApplication casts into a field. Keeping each edit small means each one can be checked by eye as equivalent.

I'm deliberately keeping a few things the same. setupAdView still sets the view GONE before applying the network-dependent visibility, even though that first call is redundant. The comment above it describes that sequence, and dropping it isn't part of a no-behaviour-change pass. The click handler still sets Config.totalNaats to 66, saves "isplaylist" with apply, and passes the same extras and keys ("SURAHNAME", "POSITION", "ANAME"). Log tags and messages stay as they are.

I checked the edge cases for equivalence. A null entry in flags would throw on unboxing just as it throws today on booleanValue(), so failure behaviour doesn't change. An unknown ad error code still falls to default and yields an empty string. An empty naat list still means no iterations. The receiver still checks for a null intent before reading the "STATUS" extra. The renamed onReceive, onClick and onItemClick parameters don't affect overriding, because only the types matter.

Nothing outside this file should need changes, and it's worth one project-wide build to confirm. Tests should pin down behaviour that a wrong constant would break. getAdErrorMessage should return "Internal error", "Invalid request", "Network Error" and "No fill" for the four AdRequest codes, and "" otherwise. The ad view should be VISIBLE when the network is available and GONE when it isn't, both at setup and on resume. Clicking a downloaded item should finish with RESULT_OK and set selectedIndex. Clicking an undownloaded one should launch DownloadDialogActivity with the three extras. Preferences should land in the same file in private mode.